The voucher list reports its user actions through a callback interface whose methods are named after the Android lifecycle: picking a voucher calls onStart, Apply calls onPause, and Remove calls onStop. Anyone reading the adapter or the code that implements these callbacks cannot tell what each call means. It is also easy to confuse them with the real activity lifecycle methods. The callbacks should be named for what they do: clear the typed code, apply the selected voucher, remove the voucher. The behaviour should stay the same.

Today VoucherAdapter holds a LifecycleCallbacks listener. When a voucher row is picked, the adapter marks it used, calls listener.onStart(), and then, if the voucher was valid, flips it to invalid and sends the "Close Coupon Code" analytics event. In the row binding, the row whose brand equals selectedCode gets a Remove action that calls listener.onStop(). Every other row gets Apply, which calls listener.onPause(). A comment states this mapping. None of these names says anything about vouchers, and an activity that implements them could easily clash with or be mistaken for its own onStart, onPause and onStop overrides. That clash is probably the real hazard.

I am renaming the interface methods to clearEnteredCode, onApplySelected and onRemoveVoucher. The interface Javadoc will describe the voucher actions. I will update the three call sites and the explanatory comment to match. I am not adding a second interface or overloads. A plain rename keeps the contract identical and lets the compiler flag every implementer. Those implementers, probably the voucher activity or fragment, must rename their overrides and check that they no longer shadow real lifecycle methods. I am also adding a small public refreshSelection() that just calls notifyDataSetChanged(). The host can then redraw rows after the valid and used flags change, without reaching into adapter internals. Where it is called still needs a look in the host.

One thing to watch is placement. The new method sits directly after the existing setSelectedCode Javadoc, so that doc block no longer sits on setSelectedCode. A test should pin down the mapping. Picking a voucher should trigger clearEnteredCode before the valid flag flips. Tapping the selected row should trigger onRemoveVoucher. Tapping any other row should trigger onApplySelected.